The customer service rejects any location whose latitude or longitude is not strictly positive. As a result, fixes anywhere in the western or southern hemispheres count as invalid, and only the 0, 0 "no fix" marker should be rejected. The service also builds a new Volley request queue every time it sends something. When the service is destroyed, neither that network machinery nor the location updates are shut down. The wanted outcome is that real fixes are accepted worldwide, that requests go through one queue, and that destroying the service releases the queue and location updates.

Right now isValidLocation in GalbevioCustomerService requires getLatitude() > 0.0 and getLongitude() > 0.0. Its javadoc spells this out: 40.7, -74.0 fails. The location service zeroes coordinates to signal a lost GPS signal, so the real intent is only to reject 0. I'll switch both checks to != 0.0 and rewrite the javadoc to match. A side effect is that a genuine fix sitting exactly on the equator or the prime meridian is still rejected. That is an accepted cost of using 0 as the sentinel. The caller service is getting the same change, so the two stay consistent.

The request path calls Volley.newRequestQueue(this) on every send. Each call spins up a fresh set of dispatcher threads, and nothing ever stops them. I'll keep a requestQueue field, create it lazily on the first send, and reuse it after that. I could create it in onCreate instead, but lazy creation means a service that never sends anything never starts threads. Because of that, onDestroy has to null-check before calling requestQueue.stop(). The same method also calls locationService.shutdownLocationChanges() when locationService is non-null, so location callbacks stop arriving at a dead service. The caller service uses stopLocationUpdates on its location service instead. I should still confirm what shutdownLocationChanges does.

Tests should pin several things down. isValidLocation should accept negative coordinates, reject 0,0, and reject null. Repeated sends should reuse one queue. onDestroy should work whether or not a request was ever made, and should stop location updates.